The screen that shows a user's assets loads red-packet statistics, the unreceived red-packet count, coupon statistics and the wallet balance. Each request chain picks its threads and attaches its subscriber through short calls with unclear names, such as `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. Nobody can read from them which scheduler does what, so they are hard to check and risky to edit. I want every request on this screen written with the standard, readable RxJava operators. Behaviour must stay the same: network work off the main thread, callbacks on the main thread.

Each loader in this activity (`loadRedCashInfo`, `loadCards` and the wallet balance call) builds the same chain. It takes an observable from a service, calls `.b(...)` with `f.g.a_2.c()`, calls `.a(...)` with `f.a.b.a_2.a()`, and then calls `.a(...)` again with a `ResponseSubscriber`. The names say nothing. From how they are used, I read them as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The callbacks update views, for example `mMineGrideTip.setText` in the wallet success handler, so they must arrive on the main thread. That matches this reading.

I will write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I am using fully qualified names instead of new imports. That keeps each edit inside the chain itself and lets the same text go into every screen with this pattern. I am not adding a shared transformer helper. It would be a new abstraction, and this change is meant only to make the existing calls readable.

The order matters. subscribeOn stays first and observeOn second, so the request runs on IO and delivery hops to the main thread just before the subscriber. `ResponseSubscriber` must be a type that `subscribe` accepts. That probably holds because the current `.a(...)` already takes it, but the compiler will confirm it.

The same chain appears in many other screens and needs the same rewrite there. These include the feedback activity, the wallet activity, several list and tab fragments, and the income and payment fragments. The feedback activity also uses `.c()` and `.d(f.c.f_2 ...)`, which I read as `asObservable()` and `map` with a `Func1`. Other unreadable operator calls probably remain in files I have not yet touched, and I still need to search for them.

A test should pin down the threading. With the schedulers replaced through the RxJava and RxAndroid plugin hooks, it should check that each service call is subscribed on the IO scheduler and that `onSuccessedCall` is delivered on the main scheduler. It should also check that the red-packet, count, coupon and balance values reach their views unchanged.